Right now the guard service only starts at boot or when the process restarts itself. A user who finishes onboarding and grants usage access stays unguarded until they reboot. Opening the main screen should bring the guard up, so guarding takes effect right away.

MainActivity.onCreate currently asks for the notification permission on API 33 and above, then builds MainContent and sets the content. It never touches the guard service. GuardStarter is called only from the boot path and the process self-restart path. So after onboarding, even with usage access granted, nothing starts the guard until the next reboot. Calling GuardStarter.start(this) from onCreate closes that gap. I call the existing entry point rather than starting the service directly, because whether the guard actually starts is decided by ServiceStarter from the current probing channel. The activity should not duplicate that decision. If usage access is not yet granted, the call should do nothing harmful.

Since the call runs on every creation of the main screen, repeated starts have to be idempotent. Whether a second start on a running service is harmless still needs a look. I also update the KDoc on GuardStarter to list opening the main screen as a trigger. A test should pin down that launching MainActivity after access is granted brings the guard up, and that relaunching it does not start a duplicate.